The fragment and activity view-binding classes no longer line up with the view-lookup method that HasViews now seems to expect, so the project needs them brought back in line before it builds cleanly. Behaviour must stay the same. Lookups should still return null before onCreateView and after onDestroyView. Every field in onViewChanged, from the comment list to the web view, should still be bound, and click listeners should still be attached only to views that were found.

Right now WebViewFragment_ exposes a public findViewById(int) that returns a plain View. It returns null while contentView_ is null and otherwise delegates to contentView_. onViewChanged calls hasViews.findViewById for each id and casts the result to NoScrollListView, TextView, LinearLayout, ScrollView, XhsEmoticonsKeyBoardBar, View or WebView. The lookup contract that HasViews wants now looks like a generic, separately named method, probably so it does not clash with a platform findViewById whose generic signature differs from one that returns View. Keeping the findViewById name is the trap here. In activities such as BuyActivity_ it would collide with the inherited method, so a distinct name is cleaner. That name is internalFindViewById, declared as <T extends View> T.

I keep the contentView_ null guard exactly as it is and add an unchecked cast to T on the delegated result. The existing explicit casts at each call site in onViewChanged stay. They are harmless and keep the field types obvious. Null results still matter, both for a missing id and outside the view lifecycle, and the existing null check on mBottomShare before setOnClickListener still covers them.

This can't be done in one class. Every class that implements HasViews or calls into it has to switch together, including MainRightMenuFragment_, ShopDetialFragment_ and BuyActivity_. An activity needs a new override that delegates to this.findViewById. A test should check three things: the lookup returns null before creation and after destruction, every field is non-null after onViewChanged with the real layout, and the bottom-share click listener is wired.